The export dialog in HomeCompanyActivity still casts each findViewById result by hand, for the name text, the email field and the confirm text. These casts are redundant noise that lint flags. Tidy them so the code matches the cleanup going on in the other activities.

In the export dialog, the code looks up tv_name, et_email and tv_qd on the dialog's window. It casts each result explicitly to TextView or EditText. Window.findViewById is generic in current SDKs and returns the type the assignment asks for, so the casts do nothing except add clutter and warnings. I drop them and keep the declared types as they are, including the final on etEmail. The next part of the code, which fills the email from PrefsUtil.getExportAdr and builds the Html text for tvName, stays unchanged.

I could reach for view binding or ButterKnife, which the project already uses elsewhere through @OnClick. But this layout is set on a dialog window at runtime, so a plain cast-free lookup is the smallest change. The generic inference probably depends on compileSdk 26 or higher, which I should confirm. Nothing changes at runtime, so a build plus a quick open of the dialog with the email prefilled is enough to check it.